MainActivity carries small bits of clutter that make it harder to read. It keeps a MenuInflater import that is only needed for a throwaway local. Its three activity launches (about screen, training screen, hidden about screen) each go through a one-use Intent variable with names like aa and ga. The touch listener's onTouch parameter is named arg0. I want these spots tidied so the code reads directly and the names say what they mean. Menu inflation, navigation and swipe handling must behave exactly as they do now.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater, inflates R.menu.main with it, then returns super.onCreateOptionsMenu(menu). In onOptionsItemSelected, the R.id.about and R.id.traning cases each build an Intent into a local (aa, ga) and pass it straight to startActivity. The gesture handler does the same with SecretAboutActivity when the prediction name equals Tools.REAL_HELP and the score is above 1.0. The swipe listener's onTouch names its View parameter arg0. None of this is wrong. The locals simply add no value, and arg0 reads like a placeholder.

The fix is to inline these. I'll call getMenuInflater().inflate(R.menu.main, menu) directly and pass new Intent(this, X.class) straight into startActivity. Once the local is gone the MenuInflater import has no use, so I'll drop it, though I'll check nothing else in the file relies on it. I'll rename arg0 to v, since the body only reads the MotionEvent and the rename is purely cosmetic. I'm not touching the case ordering, the break statements, the call to super, the score threshold or the typo in the traning id. This is meant to be a no-behavior cleanup, and R.id.traning is probably also referenced from the menu resource.

Because the intents were only used once, inlining them changes nothing: same target classes, same context, same order of calls. Checking it by hand is enough: choosing About or Training from the options menu still opens the right screen, the REAL_HELP gesture still opens the secret about screen, and swipes still register. The file should also still compile once the import is removed.